In the common web view screen, a page that finishes loading without its progress ever reaching 50 stays invisible, so the user sees a blank screen. Leaving the screen also leaves the pending protocol request and the WebView running. The page should always appear once loaded, and the screen should release its request and WebView when it goes away.

Today `destroyWork()` is empty. Any in-flight `protocolCall` keeps going after the activity is gone, and `webView` is never stopped or destroyed, so it can keep loading and holding resources. I'll cancel `protocolCall` and null it out, then call `stopLoading()` and `destroy()` on `webView`, guarding both for null. Doing this in `destroyWork()` seems to fit the `BaseDelayAty` lifecycle, but I should check that the base class does call it on teardown.

In `onPageFinished`, when there is no `loadError` and `progressReached` is false, the code calls `pageHelper.showLoading()`. The existing comment admits the WebView is left INVISIBLE in that case. The progress path at 50 probably both makes the view visible and sets the flag. So the finish path should do the same: set `webView` VISIBLE and set `progressReached`, which avoids repeating the reveal if there is a later callback. A test should load a page whose progress never reaches 50 and assert that the WebView ends up visible, and should check that finishing the activity cancels the call.